The shop order send screen has three problems. It can crash when the order info response has no data or no order object. When an order is already shipped, the delivery number is displayed but never kept in the activity, so later actions on that screen do not see it. And when the ship-order request fails at the network level, the progress dialog just closes with no message. The screen should not crash in the first case, should keep the shown delivery number in the second, and should tell the user about a server error in the third.

In the order info callback, OrderMNumber is read through shopOrderInfoBean.getData().getOrder().getOrderNumber() before the null checks on dataBean and orderBean. A response with no data or no order throws a NullPointerException there, and the guards never get a chance to run. The fix is to assign OrderMNumber from orderBean after its null check. That reuses the object already fetched and needs no extra guard. In the shipped branch, the first delivery log's IOOrderNum goes straight into product_price_tv_id1 and is never stored. I'll assign it to the IOOrderNum field first and set the text from that field. Other code in the activity probably reads that field, so it now holds what the user sees. The get(0) call still assumes the delivery log list is non-empty; I'm not widening this change to cover that.

The ship callback's onFailure only calls closeProgressDialog, so a timeout or a connection loss fails silently. I'll add TipsDialog.showTipsDialogSingle with the existing server_errro string. That is the same dialog the response path already uses for server messages, so it needs no new resources. Tests should check three things. A response with a null order returns without crashing. A shipped order leaves IOOrderNum equal to the displayed number. A network failure shows the tips dialog once the progress dialog closes.